Several screens still pass raw integer literals where resource IDs belong: layouts, tab icons, colours, dialog styles and view IDs. In the main screen these cover the home widget layout, the activity layout, and the selected and normal tab icons and text colour. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently change which layout, icon or colour they point to, or make them point to nothing. Every such reference should use the named resource, so it survives resource changes and is readable, with no change in behaviour.

MainActivity currently passes bare integers in several places where a resource is needed. getLayoutId returns 2131427361. The widget's RemoteViews is built from 2131427460. initDefaultTab and the tab-switch handlers set the icons with 2131492992 and 2131492985. resetTabStyles uses 2131034187 for the normal text colour and 2131492991 and 2131492984 for the normal icons. Most of these sit next to calls that already use R.id or OcrR.color.colorAccent. Named and numeric references are mixed inside the same functions.

The issue is that resource IDs are assigned at build time. A literal like 2131492992 is only correct while the resource table stays exactly as it is now. If a drawable is added or a layout is renamed, the number can point at a different resource or at none, and nothing fails at compile time. The problem shows up as a wrong tab icon, a crash when inflating the widget, or a resources-not-found exception. The fix is to replace each literal with its symbolic reference. For the tab icons that means R.mipmap.ic_tab_home_selected, ic_tab_document_selected, ic_tab_home_normal and ic_tab_document_normal. The colour becomes R.color.main_tab_normal_text, and the layouts become R.layout.widget_one and R.layout.activity_main. The compiler then tracks these references.

Before making the swap, I need to confirm that each number really corresponds to the name I'm giving it. I'll look each one up in the generated R class of the current build rather than guessing from context. This matters most for the colour. OcrR refers to a separate library's R class, so I have to check which R a given resource belongs to, the app's or a library's. Using the wrong R would either not compile or resolve to a different resource. I'm keeping resources.getColor as it is, because this task is only about naming and not behaviour.

The same pattern exists across the project, so doing only this file would leave the risk in place. ToggleGridAction sets its grid icons by number. CardFunctionAdapter uses a numeric view ID in addChildClickViewIds and getView, and numeric colours and a numeric background. FileActionDialog and FeedbackActivity pass numeric styles, layouts and view IDs. PhotoPreviewDialog uses numeric check and navigation icons. ToggleBatchModeAction assigns visibility as 0 and 8, which should become View.VISIBLE and View.GONE. Once those are constants, its explanatory comment about 0 and 8 can go. I'll sweep for other long integer literals beginning with 2131 in the remaining files.

For testing, the behaviour should not change. The main screen should inflate. Selecting the first tab should show the selected home icon and accent text, and selecting the second should show the selected document icon. After a reset, both tabs should show the normal icons and the normal text colour. When isCreateWg is set, the widget should still render from widget_one. A source check that fails on any literal starting with 2131 would stop this from creeping back in.